Call sites that toggle view visibility call helper functions such as setVisible(flag) and setVisibleOrGone(flag) from the shared ui.commons package. The issue card binder in IssueViewHolderFactory should instead assign a visibility property, matching the rest of the app. Call sites then read as state rather than commands, and every screen follows one style.

Right now IssueViewHolderFactory binds each issue card and shows or hides the badgeNew TextView through setVisible(issueDescriptor.isNewIssue). It imports that function from norlator.mobile.apothekeelixier.ui.commons. The comment on that line says the badge is set both ways so a recycled card never keeps a stale badge. That guarantee has to survive. I make it a plain assignment of isNewIssue to the visible property, not a guard that only sets it when true, so both branches are still written on every bind.

The shared helpers are moving to extension properties, visible and visibleOrGone. Other callers, such as SpecialOfferCartOverviewDialogFragment, the cart header binders and the splash and severity dialogs, move in the same step, so the old function import has to go here too. Otherwise this file probably stops compiling once the functions are removed. I am assuming the property keeps the old semantics, and I still need to check that, including which hidden state it uses when false. A binding test should recycle a holder from a new issue to an old one and assert that the badge is hidden.